The wallet's account page misbehaves in several places. After a rotation it can show both tabs at once instead of one. A pull-up at the end of a day's details never finishes loading, even though there is no next page. Leaving the page before the day's history arrives should do no harm when the answer comes in. The other copy of the details list shows a raw business code such as RECEIPT_COMM instead of a readable type. Each of these should behave like the normal case and be covered by tests.

WalletTest already checks that the account page shows one tab at a time. It opens the details tab, sees "微信收款结算入账", switches to the report tab, sees the day's total line, and then asserts that the detail row is gone. That covers a freshly created screen only. Three cases are missing: a screen the system recreates, a screen torn down while a load is still in flight, and the pull-up at the end of the list. So the new tests need hold of the activity's lifecycle, not just a finished activity.

For that I am writing a small helper, accountPage. It logs the user in with the usual password and waits until MyApplication's accountid equals the expected account. It then returns Robolectric's ActivityController for AccountPageFragmentActivity after setup. Waiting on accountid matters because the account page reads it when it loads history. Returning the controller rather than the activity lets one test call recreate and another call pause, stop and destroy.

The rotation case is the main bug. AccountPageFragmentActivity, in both copies, takes the fragment manager in onCreate and probably adds its two fragments as needed. On a restore the manager already holds the old fragments. Adding again leaves duplicates, and hiding one tab's fragment leaves another copy visible. The fix is to look the fragments up by their container ids, money_bag_account_fragment and money_bag_report_fragment, and reuse them. The other option is to skip the setup whenever savedInstanceState is non-null, but that loses the fields the tab switching relies on. The test opens the details tab, recreates the screen, switches between the tabs again, and asserts that the detail row is absent on the report tab.

For the pull-up I drive the real ListView with touch events. There is one ACTION_DOWN at y 300, then moves from 280 up to -600 in steps of 20, then an ACTION_UP. I idle the main looper for a second afterwards. A slow drag matters because the pull-to-refresh code probably decides on a pull-up from the motion as it happens. Afterwards I take the last item of the adapter as the footer. Its first child must still read "正在加载..." but be GONE. That shows the loading state ended rather than spinning forever. Whatever ends it probably lives in the details fragment and still needs a look.

For leaving early I use the second merchant, whose day has an empty history. I open the details tab and idle 200 ms so the first load starts. Then I pause, stop and destroy the page and wait just over two seconds by the wall clock for the answer to land. The test asserts nothing explicit. It passes only if the late answer does not throw into a destroyed fragment. The code that has to check whether the fragment is still attached is probably in the fragment's task and needs checking.

The last test attaches com.norrarel.activity.AccountHistoryPageFragment directly to a bare FragmentActivity, after accountPage has set up the login. It expects "收款入账" and "河西水果铺收款佣金" among the texts and no "RECEIPT_COMM". That makes that list map business type codes to labels the way job 4's page does. The imports need Robolectric, ActivityController, FragmentActivity, TextView and MyApplication.